In the contact search dialog, typing a keyword and then quickly deleting or changing it can leave results from the older keyword on screen. For example, a cleared box can still show hits. The shown rows should always match the text currently in the input box.

Right now each keystroke starts a background filter. It also clears and refills matchedContacts on that background thread, and then posts the visibility and notify work to the main thread. Two things go wrong here. First, the adapter reads matchedContacts on the main thread while a worker may be rewriting it. Second, nothing checks whether the search is still current, so a slow search for "静" can finish after the box has been cleared and overwrite the rows. I'll keep the filtering in the background, since it is the costly part. The list refill moves into the posted main-thread runnable, and it is skipped when keyword no longer equals the trimmed current input text. A cancel token or sequence counter would also work, but comparing against the live text is simpler.

The test should set "静", then set "", wait, and assert that rcv_contact stays GONE.